The playlist manager has three related bugs. When playlist loading fails, nothing records the failure, so callers cannot tell a failed load from a cancelled one. When expansion is cancelled, the code keeps going after reporting the cancellation. On success, AudioService is handed the original playlist rather than the expanded one, so it works with unexpanded data.

In the load path, the check on loader.isCancelled() || loader.isFailed() just returns the still-null playlist. No status is set, so a failure looks the same as a cancellation to anything watching the status. I'll set PlaylistStatus.ERROR_LOADING only when isFailed() is true. A cancelled load keeps its current behaviour and gets no error status. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after the if/else. I'll add an early return there so that later code, including the EXPANDED status and the listener call when a playlist is present, can't run after a cancellation.

The success branch also passes origPlaylist to AudioService.onPlaylistExpanded, and the comment says this is deliberate. I'll pass the expanded playlist and update the comment. AudioService's handling of that argument still needs a look to confirm it expects the expanded form. Tests should check three things: a failed load sets ERROR_LOADING; a cancelled expansion never reaches EXPANDED; and the listener receives the expanded playlist.